In the broker source list, tapping an item does not open the right screen. A sale listing (pager type 1) opens a detail view, and a rental listing (pager type 2) opens a browser page. Both should open the matching publish screen, sale or rental, loaded with the item's id, so brokers can work on the listing directly.

Today `loadBrokerSourcePaged` in `BookingRefreshPresenter` branches on `pagerType`. Case 1 calls `ActivityNavigator.startBrokerSourceDetail` with the entity id, `brokerType==3` and `true`. Case 2 calls `startBrowserWithFlag` with the id and `brokerType==3`. The cause is plain: each branch points at the wrong destination. The fix is to keep the switch and every argument, and change only the navigator call. Case 1 goes to `startPublishSellSource` and case 2 to `startPublishRentSource`. I still need to check that these navigator methods take the same parameter order, meaning the context, a string id, the boolean for broker type 3, and for the sell case the extra trailing flag.

The edge cases stay as they are. Any other `pagerType` matches no case and navigates nowhere, and `getView()` is used for the context exactly as before. Other callers of the old detail and browser routes keep using them, so I leave those methods alone. A test should check three things. Type 1 opens the sale publish screen with the entity id and the broker-type flag. Type 2 opens the rental publish screen with the same values. Any other value starts nothing.